The tests for CVs-per-post intervals check the value by sending the MODIFICAR "obtenerIntervaloCVs" request straight to the server. They never check what an offer's modify screen shows after someone types in the number of posts. That is what users rely on, and the client-side recalculation is not covered at all. The tests should read the CVs per post from the modify screen instead. The registered offer the tests build should also carry the CVs per post the screens would compute for it, so the saved data matches what the screens show.

Today `registrada` fills the mandatory data-tab fields and the occupation matching, but leaves `CAM_OFE_NUM_CVS_PUE` empty. The interval tests then build a map themselves: posts merged with `guardada(oferta)`, sent as a raw `peticion` to MODIFICAR's `obtenerIntervaloCVs`, and `CAM_OFE_VAL_MAX_CVS_PER` read back. That checks only the server's interval lookup. It skips `focusLostNumeroPuestos` and `UtilesClienteOfe.recalculoCVCporPuesto`, which is where the screen actually updates the field. A fault there would pass unnoticed.

I want a helper in this class that does what a user does. It opens MODIFICAR, identifies the offer with the existing `identifica`, accepts the identification query, fills `CAM_OFE_NUM_PUE_OFE`, fires `focusLostNumeroPuestos` and returns whatever `CAM_OFE_NUM_CVS_PUE` now holds. Keeping the raw request would be less work, but it tests the wrong layer. The delegates are also reworked so `recalculoCVCporPuesto` takes the current CVs value as a string instead of the whole offer map, and every caller needs that update.

Edge case: when no interval holds the offer's posts, the screens compute 1 CV per post. So `registrada` should store "1" up front, matching what the screens compute for a registered offer. The tests to update are these. The offer-interval test should get 5 from the helper for 6 posts with the 4-to-10 interval. The type-interval test moves its interval to type A. It then asks the helper for 10 posts on a freshly registered offer, which is probably type A ("Oferta ordinaria"), and expects 8. It also checks that type B stays without intervals and that the delete confirmation still leaves type A's first interval in place.